The resend countdown in the risk-control phone verification view only ticks while the view is attached to a window. If the view is detached, the countdown silently stops and the send button can stay stuck on "重新发送 (n)". The countdown should keep running to completion regardless of attachment.

Right now startCountdownInner obtains its Message with the View's own handler and posts it through handler?.sendMessageDelayed. A View's handler is null until it is attached, so when the view isn't attached the tick is never sent. The countdown freezes at its current label and never reaches the branch that handles zero. The class already has countHandler, a Handler bound to Looper.getMainLooper(), and that handler always exists. The fix is to switch both the Message.obtain target and the send to countHandler, so every tick runs on the main looper whether or not the view is attached. I'll also update the comment to match.

The message still uses what = R.id.input_code. Any removeMessages calls that cancel the countdown probably target the view's handler today. Those need a look and should be moved to countHandler. Otherwise cancelling won't reach the pending ticks, and a countdown could keep running after the view is gone. A test should start a countdown on a detached view, advance the main looper, and check that the label counts down. It should also check that cancellation removes the pending tick.